When a bundled mod file is copied from the app's assets to the location the user picked, the input and output streams are closed only if the copy succeeds. If opening the destination or copying throws, the streams stay open. Both should be closed on every path, including failures.

In DownloadModActivity, the copy opens an asset stream for modFileName. It then opens an output stream on the chosen URI in append mode ("wa") and calls copyTo. Only after that does it close both streams by hand. Any IOException from openOutputStream or copyTo jumps straight to the catch block, so the asset stream leaks, and the output stream leaks too if it was already open. A null from openOutputStream fails at the `!!` with a NullPointerException, which the shown catch for IOException does not handle, and the asset stream leaks there as well.

I'll wrap each stream in Kotlin's `use`: the asset stream on the outside, the output stream inside it. Closing then happens in reverse order of opening, even when an exception is thrown. That is simpler than try/finally with nullable variables. The existing catch, showNotification and hideLoadingLayout stay as they are. A test should make the copy throw and check that both streams get closed.